The TV guide grid is not wired to the data a guide sync actually produces. When the guide opens on a set of visible channels, it should receive the stored programmes for those channels within its time window. It should also receive how many programmes the last import stored, and update when that changes. Without this the grid cannot show the right programmes or a reliable count. An empty channel list should still produce an emission.

Today `collectSchedules` takes a `scheduleDao` from the repository and feeds its `observeAll()` through `MappedScheduleFlow`, with codes 4 and 5. For visible channels it joins that with `observeSchedules` using `ScheduleCombiner(4)`. The repository's real guide state lives in `EpgSourceDao`, and that field is private. `observeSchedules` is private as well, so this class can't reach either one cleanly. I want the flow to watch `epg_sources` directly. `EpgSourceDao` therefore needs an `observeAll()` that re-emits on every change to that table. I also have to make `sourceDao` and `observeSchedules` internal.

Watching source rows is only useful if the sync writes them. Right now the sync deletes old programmes and records a timestamp in prefs, but it never stores a source row. After an import I'll upsert an `EpgSourceEntity` holding the accepted count and the download's ETag and Last-Modified. For the empty-key case I'll map the source list straight into a `GuideEmission`. For the visible-channel case I'll map the sources down to an Int, put `distinctUntilChanged` on it, and combine it with the keys and the windowed programmes through `MapBuildContinuation`. The distinct step stops identical source emissions from rebuilding the grid. The mapping codes, 9 and 10, are unclear to me from the names alone. I need to check that they select the intended list-to-emission and list-to-count mappings.

A test should run a real sync against the stub panel into an in-memory database. It should open the guide at 14:30 on 1 January 2026 and take the first emission. It should assert `storedProgramCount` is 3. News One should show only Weather Hour, since Midday News ended at 13:00, before the window opens. Sport One should show the Harbour Cup Final.